ProfileActivity no longer builds. Its view lookups all name the resource class under `com.connect.talnenia`, but the app's generated resources now live under `com.abc.connect`. Other screens, such as the org batches adapter, and the new organisation and admin chat code already use `com.abc.connect.R`. Until the profile screen points at the same resource class, the app cannot compile and the profile screen cannot be reached. I want the profile screen to build and behave exactly as before: avatar, name, organisation, counts, streak, the performance row and the navigation links.

ProfileActivity finds every view through a fully qualified `com.connect.talnenia.R.id`. That covers the profile image, the student name, the organisation name, the three counters (doubts answered, attempts, doubts), the edit profile button, the current streak text, the attendance, fee and bookmarks links, and the performance recycler. The Kotlin sources sit in `com.talnenia.connect` packages, but the generated R class is probably now produced under `com.abc.connect`. That fits with the new organisation adapter, the admin chat fragment and the sign-up test all importing `com.abc.connect.R`, and with OrgBatchesAdapter making the same switch. So every `com.connect.talnenia.R` reference here points at a class that no longer exists, and the file stops compiling.

The fix is to point each reference at `com.abc.connect.R`. One option is to add an import of `com.abc.connect.R` and shorten everything to `R.id.x`, the way the new files do. I am keeping the fully qualified form instead, because that is how this file and OrgBatchesAdapter already write it. Swapping the prefix keeps the edit mechanical and easy to review. It also avoids any confusion with another `R` that might be imported into this file. The resource names stay the same (`profileImage`, `studentName`, `performance_recycler` and so on), so only the package prefix changes. A later cleanup could move to imports across the project.

Behaviour should not change, so I want to keep the surrounding logic as it is. A null or empty `extras.avatar` still loads the fixed default image URL. Otherwise `avatar!!` is used, and that is only reached when the value is non-empty. Only the first organisation is shown, and its id feeds `setUpRecyclerView`. When `organisations` is null or empty, the organisation name stays unset and the performance list is never set up. The streak still goes through `toDouble().roundToInt()`, so non-numeric text throws NumberFormatException as it does today. The edit profile button still gets the regular font before its click listener is set. Each subject list still builds a new PerformanceAdapter with a no-op click and a horizontal LinearLayoutManager.

This file is not the whole job. Every other Kotlin or Java file that names `com.connect.talnenia.R` needs the same treatment; OrgBatchesAdapter has already had it. I will search the project for the old prefix so nothing is left behind. I also need to check the module's namespace or applicationId setting, and anything else that drives where R is generated, so that `com.abc.connect.R` really exists. Layout XML probably needs no edits, because it refers to resources by name and not by package. Manifest entries that give activity names relative to the package still need a look, since the code packages stay `com.talnenia.connect`.

The first check is that the project compiles with no remaining reference to the old R package. Past that, a Robolectric test should open ProfileActivity against the stub backend, like the new SignUpTest does. It should check that the name, organisation name and the three counters show the profile values, and that the streak reads "Current Streak - " followed by the rounded day count. It should confirm that clicking `edit_profile`, `my_attendance`, `fee_details` and `my_bookmarks` starts EditProfileActivity, AttendanceActivity, FeeActivity and BookmarksActivity. It should also check that the performance recycler gets a horizontal layout manager and an adapter when an organisation is present.

A profile with no organisations is worth a test of its own. It should show that the screen still loads and that the performance recycler is left without an adapter. An empty avatar should load the fallback image without crashing; the existing offline image helper in the tests probably makes that checkable without network access.